The divider code in ItemDivider and its Builder gets its default drawable from a helper type called tu0, which tells a reader nothing. Every default for the divider, the background, the fallbacks when a drawable resource cannot be loaded, and the values restored by reset() goes through that name. It should be clear at each of these places that the default is a transparent drawable. This is part of a wider cleanup of unclear names in the shared support package. Behaviour must not change.

ItemDivider's public drawable property starts as tu0.b(). Inside Builder, divider and background are also set from tu0.b(). That same call is the fallback in setDividerRes and setBackgroundRes when getDrawableCompat returns null, and reset() uses it to restore both fields. Judging from how it is used, tu0.b() hands back a transparent drawable. Nothing about the name tu0 says that, so anyone reading the builder has to go and look at the helper to learn what the default is.

I am renaming the helper type to TransparentDrawables. Other files in the same package are going through the same kind of renaming, for example rl2 to GlideRequestListener and l53 to WeatherAlert. I am leaving the member name b() alone. Renaming it as well would touch every caller of the helper, and it is a separate decision. Keeping this a pure rename means nothing in ItemDivider changes: the defaults, the null-resource fallbacks and what reset() restores all call exactly what they called before. I also considered adding a local wrapper inside ItemDivider. I decided against it, because it would hide the unclear name in one place without fixing it everywhere else.

The helper's own declaration also has to be renamed, and I need to search the project for any other imports of tu0 so the build does not break. There is no new logic here, so a compile plus the existing divider behaviour covers most of it. A small test is still worthwhile. After setDividerRes is called with an unresolvable id, and after reset(), the builder should end up with the same transparent default as a freshly built ItemDivider.